The video list adapter has two problems. Its click and long-click listeners are shared across every adapter instance, so setting them on one list silently redirects taps in every other list to the last listener set. Separately, a video file that cannot be opened crashes the app when its duration is computed. Each adapter should keep its own listeners, and an unreadable video should show a zero duration instead of crashing.

Right now `listener` and `longClickListener` are declared static, and the comment on them says so: the last setter called wins for all VideoAdapter instances. If two lists with different handlers exist at once, for example a folder view and a search view, taps in one reach the other's handler. I'll make both fields instance fields and update the comment. Click handlers still call them without a null check, so the "set before first tap" requirement stays. I should probably check whether any nested ViewHolder class is static and reaches these fields through the outer class. If one is, it won't compile once the fields are instance fields, and it will need an outer reference or must become an inner class.

For the duration, `MediaPlayer.create` returns null when it cannot open the source, and the current code calls `getDuration()` on the result without checking, which throws. I'll default the duration to 0 and only read it and release the player when `create` isn't null, so a broken file shows "0:0". Tests should check that two adapters keep separate listeners and that an unopenable URI gives "0:0" with no exception.